The in-app update flow is being reworked: the check, the download and the install now run as separate background workers around a reshaped update manager. The method-channel handlers for updateStatus, updateCheck, updateDownload, updateInstall, updateCancel, updateRemindLater and updateTestEndpoint still use the manager's old member names. Until they match, the screen cannot read status, pause a download or reset the endpoint. The handlers need to keep their current behaviour and replies while working against the new manager, so that a cancel is seen by the download worker and the screen's status matches what the workers report.

The router's update branch is a switch on call.method. The cases that reply directly do so with updates.snapshot(). The download and install cases read updates.manifest and gate on updates.isEligible(). The download case resets updates.partialFile's length into downloadedBytes and clears updates.cancelled. The cancel case sets updates.cancelled and disconnects the open connection. Remind-later and the test-endpoint reset also read or clear updates.manifest, and the reset deletes updates.partialFile. All of these name members that the reworked update manager no longer uses.

The new workers show the vocabulary the router has to use. The check worker stores the fetched JSON in updates.release and replies with updates.getStatus(). The download worker, PairRunnable, writes into updates.partFile and checks updates.updateCancelled both inside its read loop and in its catch block, where it calls pause(). The install worker also takes the release it is given and replies through getStatus(). The cancel path matters most. If the router set a flag the worker never reads, updateCancel would still disconnect the connection, but the worker would report the failure through onError instead of saving the part as "paused". So the router's flag has to be updateCancelled. The same holds for the byte count and the file that the reset deletes: both have to be partFile.

I could keep the old names on the manager as aliases that forward to the new fields. That would leave two names for the same state, and a field like a cancel flag cannot simply be aliased without writing through accessors. Renaming the call sites gives one vocabulary that the router and the three workers share, so that is what I do. The eligibility gate becomes hasTrustedSignature(). I keep it in the same position in both conditions, so download and install still refuse in the same circumstances. I still need to check in the manager that this method covers what isEligible covered before, because both cases rely on it.

The logic itself stays the same. The busy and one-hour "automatic" guard in updateCheck is unchanged, and so is the "error" exception. Download still refuses when a package is already "ready". It still sets "downloading" and its message before it queues the worker, drops remind_after and deferred_build, and replies right away without waiting for progress. Remind-later still stores the release's build, or 0 when there is none, plus a deadline one day ahead. The endpoint reset still clears prefs with commit, drops the release, deletes both files, zeroes downloadedBytes and returns to "idle".

There is one interaction to watch. The router seeds downloadedBytes from partFile.length() before queueing. The worker then overwrites that value: it keeps the part length on a 206 reply and uses 0 otherwise. The early reply can therefore show resumed bytes that a 200 reply later resets. That was already possible with the old field, and it does not change here.

Tests should check a few things. Every handler replies with the getStatus() map. updateDownload with no release, while busy, without a trusted signature, or in "ready" returns status without changing state. updateCancel during "downloading" sets updateCancelled and leads the worker to "paused" with the part file kept, while outside "downloading" it changes nothing. updateRemindLater stores the release's build, or 0 when the release is null. updateTestEndpoint leaves the release null, both files gone, zero bytes and the "idle" state.